In RaceCar, two methods still carry meaningless parameter names. `project` takes `par1`, which is actually the view slice row being projected. `trackGap` takes `xPos1` and `xPos2`, which are really positions along the segment, not lateral x coordinates. These names confuse anyone reading or changing the projection and gap maths. Rename the parameters so they say what the values are, and fix the Javadoc to match. Behaviour must not change.

`project(int par1)` uses the argument only to index the per-slice tables `Game.rowStepZ`, `rowZ`, `rowStepX`, `rowX`, `rowStepY` and `rowY`. Its Javadoc already calls the argument the "view slice", so `row` is the honest name, and I'll change the comment's "par1" to match. In `trackGap`, `xPos1` is added and `xPos2` subtracted after the lap and segment difference has been shifted left by 10. The doc example pairs them with segment numbers ("segment 5 at 100"). That makes them progress within a segment, on the same scale as `segmentProgress`, and not a lateral X. The name `xPos` probably misleads readers into thinking of `lateralX`. `progress1` and `progress2` fit better, alongside `lap1` and `segment1`.

This is a rename of parameters only, so callers are untouched. Java calls these methods by position, and both are inside the class; `trackGap` is private. I still need to check that no local variable in `project` is already named `row`, which would cause a shadowing clash. Nothing in either method body changes apart from the identifiers. No new test is needed. Existing behaviour, such as the documented example that gives 1248, should still pass unchanged.